Charts built from a WidgetExtraData that uses the String[] dataset-labels constructors show their axis labels on the wrong axes: the text meant for the Y axis appears on the X axis and vice versa. Callers pass the Y label first, then the X label, and expect each to land on its own axis. Both convenience constructors, with and without the isJs flag, should do this.

The two convenience constructors take chartYAxisLabel then chartXAxisLabel, wrap chartDatasetLabels in a ConstantChartLabelProvider, and delegate to a fuller constructor. When delegating, they pass chartXAxisLabel before chartYAxisLabel. The parameters of the convenience constructors themselves run Y then X, so the two labels probably end up swapped once the delegate stores them. That delegate constructor's signature still needs a look to confirm it expects Y then X. The fix is to pass them in declared order, Y then X, in both the plain and the isJs overload.

I'm not renaming or reordering the public parameters. That would silently break every caller that already passes Y first. Correcting the delegation keeps the public contract as written. The other overloads still need a quick check for the same slip. A test should build an instance through each of the two constructors with distinct Y and X strings and assert that the Y-axis and X-axis getters return the right values.